The shared base class for ad loaders stores its third and fourth constructor arguments as `placementId` and `orderId`. Every subclass actually passes the SDK package name and the ad source in those positions. The method that runs a loaded ad is called `show2`, which says nothing about what it does. These names mislead anyone reading or extending the loaders and invite passing the wrong values. I want the base class to name these values for what they hold, and to give the run-if-loaded method a name that describes it. Behaviour must not change.

`AdTask` takes `(activity, adTag, placementId, orderId, container, sessionId, config)` and copies each into a field of the same name. Subclasses such as `IncentiveAdLoader` and `NativeTemplateAdLoader` call `super(activity, logTag, sdkPackage, adSource, container, ..., adInfo)`. So what arrives as `placementId` is really an SDK package and what arrives as `orderId` is an ad source. The mismatch is purely in naming, but it matters: a package string used to build class names sits in a field that reads like an ad slot ID. I'm renaming the parameters and fields to `sdkPackage` and `adSource` rather than adding new fields alongside. Keeping both would leave two names for one value. The subclasses' own `slotId` parameter in the sixth position is really the session ID and needs the same correction to `sessionId`.

`show2` checks `config.getAdsId()` first. If it is empty, it reports 107 with a true flag and records step "6". Otherwise it runs execute only when `ready` is set, and clears `ready` in a finally block. Without a prior successful load, it falls to the else branch. I'm renaming it to `executeIfReady`, because that is exactly the contract. I'll also update the comments on `ready` and on `load()` that mention `show2`. Nothing in the logic changes.

Because these are public fields and a public method, every reader of `placementId` or `orderId` and every caller of `show2` elsewhere in the project has to be renamed too. I still need to search for them, since a missed call site will simply fail to compile. Tests should pin down the unchanged behaviour:
- An empty ads ID reports 107 and records step "6".
- A call without a prior successful load reports a failure.
- After one successful load, the first call executes and a second call reports a failure.
- The constructor stores the package and source values in the renamed fields.